The country picker list has three problems. The fast-scroll letter index jumps to the last country starting with a letter, not the first. Typing a country name, or any text that does not start with "00", "011", "010" or "+", empties the list, so users can only search by dialling prefix. Scrolling can also show recycled rows with the wrong or leftover country, because a reused row is never refreshed. Each letter should jump to its first country, name searches should work alongside prefix and "+" searches, and every row should show its own country.

Right now the section indexer constructor walks `flags_items` and calls `alphaIndexer.put(ch, i)` for every non-null entry. Because `put` overwrites, each letter ends up mapped to the last index whose name starts with it. Picking "A" in the fast scroller therefore lands at the end of the A block. The filter has four mutually exclusive branches. Three are keyed on input starting with "00", "011" or "010", and the last is keyed on "+". Any other non-empty query, such as a plain country name, matches none of them, so the filtered list comes back empty. `getView` returns `convertView` unchanged when it is not null and only inflates when it is null. Nothing sets the row's text or image from `getItem(position)`, so a recycled row can keep whatever it showed before.

For the indexer I keep only the first position by checking `containsKey` before `put`. Reversing the loop would also work, but the guard reads more plainly and leaves the iteration order alone. Null entries stay skipped. An empty country name still makes `substring` throw, which this does not address. The section letters come from the key set, so they are unaffected by which index wins.

For the filter, the simplest move would be to drop the "+" condition entirely. That would break the exclusivity that keeps a country from being added twice when the query starts with a "00"-style prefix. Instead, I make the last branch the complement of the other three: it runs when the text starts with none of "00", "011" or "010". "+" codes and names both fall into it, and each country is still added at most once per pass. Matching stays substring-based through `contains`, and every prefix, code and name getter still has to be non-null. The country fields are lowercased but the constraint is passed to `contains` as is. I still need to check whether the constraint is lowercased before this point, because otherwise a capitalised name query may not match. The dialog's filter in the other class has the same structure and needs the same change, and the other adapter's indexer needs the same first-position fix.

For the rows, after the view is obtained either way I bind it from `getItem(position)`. `rate_name` gets the country name, `fla_country` gets the code, and `sponsor_img` gets `setImageResource` with `get_url()`. `setImageResource` takes a resource id, so `get_url()` is probably one. The bind has to happen after the recycle branch so fresh and reused views are treated alike. I should confirm that the filter's publish step swaps the adapter's backing items, so `getItem` reflects filtered results. I also need to confirm those three ids exist in the inflated layout.

Tests should pin down the following. A list starting "Albania", "Algeria" gives `getPositionForSection` for "A" as 0. Filtering by part of a name such as "alb" keeps that country. "+1" still matches by code, and "00"-prefixed queries behave as before with no duplicates. A recycled view passed to `getView` shows the requested position's name and code.